In MacAddressUtils, the local variable that holds the WifiManager in the MAC address lookup is misspelled as "wifiManger". The typo makes the code harder to read and search, and it looks careless to anyone maintaining this path. The name should be spelled correctly, and the method's behaviour must stay exactly as it is.

The non-wlan0 branch gets a WifiManager from the application context's WIFI_SERVICE and reads the address from getConnectionInfo. If the address is empty or all zeros, it turns Wi-Fi on when it is off, polls up to 10 times one second apart, and turns Wi-Fi back off on that path only. Throughout, the local is spelled "wifiManger". Nothing about the logic is wrong for this task. The problem is only the typo, which shows up in every use: the initial read, the isWifiEnabled check, both setWifiEnabled calls and the read inside the loop.

My plan is a pure rename to wifiManager across that one try block. It is a method-local, so no other file can refer to it and nothing else needs to change. I am deliberately leaving alone the blocking sleep loop, the redundant null check next to TextUtils.isEmpty, and the printStackTrace handling. Touching them would turn a rename into a behaviour change. The thing to confirm is that the method still compiles with no stray old spelling left. A test, if one exists, only needs to show the returned MAC and the Wi-Fi toggling are the same as before.